In MyDataActivity, and in several other activities, presenter fields and locals carry numbered names such as presenter12. These names say nothing about what each presenter is for, which makes the screens hard to read and maintain. They should get names that describe their role, with no change in behaviour.

In MyDataActivity, onCreate builds a DoctorNoticePresenter, stores it in a field called presenter12, and passes it to setPresenter. It then shows a loading dialog and calls loadDoctorNotices with the doctor_id read from SharedPreferencesUtil. The number in the name carries no meaning, and the same style turns up in other activities: presenter19, presenter8, presenter20, and locals like presenter123. StatusActivity even has its own local called presenter12 with an unrelated type. I'm renaming the field to noticePresenter because it names what the presenter loads. I'm not restructuring anything or sharing presenters between screens, since that would change lifecycle behaviour.

This is a pure rename, so every use in the file has to follow. Other references to presenter12 in the rest of MyDataActivity probably exist and still need a look, or the build fails. The other activities get the same treatment (inquiryPresenter, incomePresenter, recipeModePresenter, onlinePresenter and so on). No new test is needed. A compile check, plus confirming the notice list still loads and the loading dialog still dismisses, covers it.